In the learner details screen, the local holding the built contact menu is called `contactHandler`, but it is a menu created by `ContactMenuFactory`, not a handler. The name misleads readers. Rename it to match what it is, with no change in behaviour, in line with similar naming clean-ups elsewhere.

In `LearnerDetailsActivity`, a local value is built with `ContactMenuFactory(...)`, which is given `finishForChat` so that choosing chat can close the screen. The value is tied to the lifecycle through `addTo<ContactMenuFactory>(lifecycle)`, finished with `create()`, and then passed to the view model constructor. It is named `contactHandler`, which suggests a callback or event handler rather than the menu the factory creates. The comment right above it already calls it "the contact menu", so the name and the comment disagree. I'll rename it to `contactMenu`.

This is a pure rename of a local. The only change is the declaration and its one use as an argument to the view model. Nothing else in this file refers to it, and no signature or constructor parameter changes. I'll leave the view model's own parameter name alone, though it probably deserves a look. No behavioural test is needed; a build that compiles is enough.